The parking-lot month ticket screen is still wired to the old per-feature requesters (MonthTicketRequester for the list, SearchTicketRequester for keyword search), the old ui.util helpers, the handleResult callback and XListView's old footer calls. The rest of the app is moving to one shared HTTP requester, relocated dialog and utility classes and a renamed result callback, so this screen falls out of step and will not build once the old pieces go. It should keep listing, searching, paging 20 at a time and offering the monthly ticket purchase, with the same empty-list, no-network and error handling.

Today the activity sends the paged list through MonthTicketRequester with MONTH_TICKET_LIST and the keyword search through SearchTicketRequester with SEARCH_TICKET_LIST. Both requests carry mtType "1", a pageNum and the pageSize. One handleResult override serves both request codes and fills the same ticketList. Paging ends when the list size equals the total held by either requester, and then setNoMoreData and disabling pull-load stop it. Otherwise resetFooter runs and pull-load stays on. An empty list shows llEmpty, type 408 calls showNoNet, and type 9999 shows the message through ToastUtil.

The shared pieces are being consolidated. Judging by the other screens, HttpRequester replaces the feature-specific requesters, and BaseActivity's callback is now onRequestResult. LoadingDialog moves to ui.dialog, ToastUtil becomes ToastUtils in the util package, and XListView offers hideFooter and showFooter instead of setNoMoreData and resetFooter. This screen has to follow or it stops compiling. So both requests go through HttpRequester.getInstance(this).request with their existing request codes and the 121 and 125 type arguments unchanged. The override is renamed and still calls super, and the footer and toast calls map across one for one.

The paging check needs care. With two requesters, each kept its own total, and the check compared the list size against both. With a single HttpRequester, both halves of the condition read the same getTotalCount, so the disjunction collapses to one comparison. The behaviour then rests on the shared requester's total coming from the most recent response, whether that was a list or a search. That is probably the case if it records the count per response, but I still need to check how getTotalCount is set. If a list response and a search response interleave, the check could compare against the wrong total.

The row adapter currently lives in ui.adapter as ParkTicketAdapter and probably depends on the old utility classes. Rather than keep a shared adapter for one screen, I put it inside the activity as a static nested class extending BaseListAdapter, with the same name so the existing construction site stays valid. Each row is a fastjson JSONObject. The row shows mtName and hides tv_area. Validity shows startTime and endTime reformatted by DateUtils.reformat from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". Price is formatted with StringUtils.formatMoney as "¥ %s /月". The buy button only works from day 26 of the month. Before that it shows the toast "请于26日到月末购买下月月票". On or after day 26 it builds a ChoiceItem with id 1 and name set to the ticket's mtRuleId and calls AppNavigator.openPayTicket. Whether the old adapter in ui.adapter can then be removed depends on other users, which I still need to check.

The edge cases are in the adapter. DateUtils.reformat and StringUtils.formatMoney get null when a row lacks startTime, endTime or price, so I need to see how they handle that. The adapter uses the context-free ToastUtils.show(String) overload while the activity passes itself. Both overloads probably exist, but that is worth confirming. The day check uses Calendar.getInstance(), so it follows the device's clock and time zone.

A test should pin down several things. Reaching the total hides the footer and disables pull-load, and a short count shows the footer and keeps pull-load on. An empty result shows llEmpty and hides the footer. Type 408 and type 9999 still reach showNoNet and the toast. For the purchase button, day 25 shows the toast and day 26 opens payment with the rule id. The row text formatting of dates and price also needs covering.